The data binding classes for our layouts, including the forum notification fragment, expose their views as fields. They give callers no way to create a binding from a layout or attach one to an existing view. Screens cannot use them without working around it. Each binding should support inflating its own layout, with or without a parent, and binding to an already inflated view.

FragmentForumNotificationBinding is an abstract ViewDataBinding that declares view fields such as imgReadStatus. It has no static entry points, so an activity or fragment has no obvious way to obtain an instance. The same gap exists in the sibling binding classes, such as TopicHrBinding, ActivityTopicBinding and DialogReserveBinding. I want the standard trio on each class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The inflate overloads go through ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). The short inflate passes a null root and false for attachToRoot. bind casts the result of ViewDataBinding's bind for the same layout. I keep it static per class so callers use the familiar data binding idiom rather than a single generic factory.

This class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. It also uses NonNull and Nullable, which its existing imports probably already cover; that still needs a check. Every other binding class needs the same methods with its own layout resource. A test should confirm that each call resolves to the right layout and returns the expected subclass.